The order cache's method names in the booking flow of CollectSiteDetail are vague: one builds the per-user database name and the other returns the current one, but neither name says so. The order-info dialog method is private, though helper classes in the same package probably need to open it. Clearer names and wider access are wanted for readability and reuse.

When a booking starts, the activity lazily creates `userCache` as an `OrderDao` for the username. If one already exists, it compares the name computed for the username with the cache's current name. If they differ, it clears the old cache and builds a new one. The calls are `nameFor` and `getName`, which don't say that a database name is involved. I'm renaming them to `buildDbName` and `getDbName` to match `OrderDao`, and updating the comment above so it still says the result must not be null, since `equals` is called on it. The logic itself stays the same.

`showUnpaidDialog` becomes `showOrderInfo` and drops `private`. That is probably because a response listener or handler class in the same package needs to show the dialog. I'm leaving it package-private rather than public to keep it within the package. Other callers of the old names still need a look. A test should check that a different username clears and rebuilds the cache, and that the same username reuses it.